Saving a data-consumption record whose id already exists silently deletes the stored row and puts the new one in its place. The stored record should be left alone and the insert should fail, so accidental duplicates surface instead of quietly overwriting consumption history.

Right now the insertion adapter for DataConsumptionItem builds its statement with INSERT OR REPLACE. Any clash on a key removes the existing row and writes the incoming one, so a caller that reuses an id never sees an error and the earlier endpoint, params, downloaded, bytes and timestamp values are simply lost. Switching the conflict clause to OR ABORT makes SQLite reject the clashing insert and keep the stored row as is. The rest of the statement stays the same, including the nullif(?, 0) trick, so an item with id 0 still gets a freshly generated key and ordinary inserts behave exactly as before. The comment in createQuery has to be reworded to describe the new conflict behaviour.

The main consequence is that callers which relied on replacing will now get a constraint exception. I should look at where this insert is used, probably through the DAO interface's insert annotation, which likely also needs its conflict strategy updated so the generated code and the declaration agree. A test should insert an item, insert another with the same non-zero id, expect a failure, and confirm the first row's values are unchanged; a second case should check that two id-0 inserts both succeed with distinct keys.